TrendChart no longer builds against the reorganised chart code. Its base class now exposes the chart colour palette under a different field, and the overlay definitions it takes have moved into the indicator package alongside the other indicator types. TrendChart still reaches for the old field and imports the overlay type from its old kline location, so the minute-trend chart cannot be compiled or shown. TrendChart should follow the new layout, and the chart must look and behave exactly as before: same lines, labels, grid and high/low colours, same overlay layers.

TrendChart takes every colour it draws with from a palette object inherited from BaseChart, which it reads as this.theme. That covers the primary colour for the price line and line series, the average colour, the secondary colour for the lower series, the text colour for axis labels and the middle value row, the axis colour for the bottom rule, the grid colour for the half-height line, and the high and low colours for the max and min rows. Its constructor and initLayers also take an array of KlineConfig.KlineOverlay, imported from the kline package.

As I understand the wider refactor, BaseChart now holds that palette as chartColors, and the overlay config lives in the indicator package as IndicatorConfig. Sibling code is moving the same way: KlineTcqdView now asks IndexHolder.isUnlocked, a lookup next to the indicator config, instead of Settings. TrendChart is one of the charts left pointing at the old names, so it fails to compile. I'm not changing any logic here, only making it follow the new names.

The palette swap is one-to-one. Every this.theme.getXColor(this.context) becomes this.chartColors.getXColor(this.context) with the same getter and the same context argument. I'm not adding a local alias or an accessor in TrendChart that keeps the old name alive. That would hide the rename in one subclass and leave TrendChart different from its siblings. The call sites are few and grouped, and changing them directly keeps each draw method easy to read. The colour arrays passed to drawTextRow in the price-row and crosshair paths need the same treatment, including the landscape branch that pairs the primary and average colours.

For the overlay type, the nested name KlineOverlay stays as it is under IndicatorConfig, so only the outer type and the import change. The parameter name klineOverlayArr can stay. Renaming it would touch more lines and gain nothing. initLayers keeps its behaviour: it clears the layers, adds the DualMarkerDrawer when the chart is selected, and adds the value label layer only when overlays are non-empty.

The public TrendChart constructor's signature changes with this, because its last parameter becomes IndicatorConfig.KlineOverlay[]. Whatever builds TrendChart, probably the chart factory or renderer, has to pass the new type. I still need to search for every construction site and every remaining import of kline.KlineConfig. Any other BaseChart subclass still reading this.theme will break the same way, so I'll grep for those as well. I also want to confirm that chartColors exposes all eight getters TrendChart uses: primary, secondary, average, text, axis, grid, high and low. If any was renamed along with the field, the mapping here would need adjusting.

A test should pin down that the output is unchanged. After the edit, the paint colour set before the price line, average line, grid line, axis rule and the high, low and middle value rows should equal the matching getter on the palette. The label colour arrays in both the portrait and landscape crosshair rows should hold the primary colour, plus the average colour in landscape. Building a TrendChart with an empty overlay array should give no value label layer, and a non-empty array should give one. Beyond that, a clean build with no remaining references to the old names is the main check.